FeatureHolder no longer lines up with the option store it delegates to. The store type, its entry type and the store's lookup, update and presence-check methods now go by different names. The interface has to follow so that it references the store's current names, and get, set, has and streamOf must keep behaving exactly as before.

Right now FeatureHolder declares getStore() as returning OptionStore. Its default methods forward to that store: get, set and has call the store methods of the same names, and streamOf streams the entries and maps each with OptionEntry::value before filtering by type. The store and entry types are now known by other names, and so are the store's get, set and has methods. The names are unclear, but they are what the store exposes, so the interface has to reference them. The store's stream() and the entry's value accessor keep their names, so streamOf only needs the entry type in its method reference.

I could wrap the renamed store in a small adapter that keeps the old method names. That adds a layer that does nothing except translate calls, so I'm retargeting the interface directly. Changing the return type of getStore() affects every implementer, and those overrides probably need the same update, which still needs a look. A test should check that values round-trip through set and get, that has reports presence correctly, and that streamOf returns only values assignable to the requested type.